Position updates from the cast device are routed through FastScrollListener, a UI-side class from the fullscreen player that is also reused as a fragment-result listener. The cast layer should not depend on that UI class. Position reporting should use the cast layer's own callback types, with the same behaviour for users.

Today DurationCallback, and the matching code in ElleTiaController2, wraps a PositionUpdateCallback (or PositionCallback) in a new FastScrollListener(callback, 3). The CastDevice interface also takes a FastScrollListener in addListener. So the cast package imports app.player.fullscreen.FastScrollListener, a multiplexed listener whose integer tag picks its role. The tag 3 means position forwarding, and 0 is the "cast_to_browser" fragment result in FullScreenVideoWidgetController. Those two roles have nothing in common. I'm changing CastDevice.addListener and RokuDevice.addListener to take a ResultCallback2<Long>, and I'm renaming the interface method from onResultReceived to onResult. With that done, both call sites can pass a method reference, callback::onResult, as an OnComplete<Long>.

The fullscreen controller gets a lambda that calls mCallback.onCastToBrowser(). Roku delivers values through a small Runnable, PostLongToListener, that calls onResult. Every other implementer of ResultCallback2 needs the rename, and the types still need checking so that the OnComplete<Long> reference actually reaches addListener. A test should pin down two things. First, a Long position reported by the device reaches PositionUpdateCallback only for the current session. Second, the "cast_to_browser" fragment result still triggers onCastToBrowser.